The dialogs that hide their title bar call requestWindowFeature with a bare literal 1. Readers have to know or look up that 1 means "no title", and in some places only a nearby comment explains it. The dialogs should state their intent by name so the code reads clearly, and they should keep looking and behaving exactly as they do now.

In BaseActivity, showUserKickoutDialog and showDeviceCtrlDialog each create a Dialog lazily, call requestWindowFeature(1), inflate dialog_user_kickoutl, make it non-cancelable and set a message string. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The same magic number shows up in the shared dialog helpers ResetPasswordDialog and MessageDialog, where a comment ("1 is Window.FEATURE_NO_TITLE.") was the only explanation. I'll fix all of them together so the codebase stays consistent, and drop those comments once the constant speaks for itself.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so behaviour is unchanged. The call still comes before setContentView, which matters because requestWindowFeature has to run before content is set. I'm choosing the platform constant over a local one, since a private alias would just move the magic number somewhere else. No test can tell the two forms apart at runtime. A quick manual or instrumented check that both kickout dialogs still show without a title bar is enough. Other places in the project that use the literal still need a search.